Several fields in the agent profile store and its models have names that don't say what they mean. Examples are `expired` on the reconnect result, which really means "local deploy", and `isInitialLoading`/`showDelayedLoading` on the store state. Rename them to names that match their meaning so the code is easier to read and maintain. Behavior stays the same.

In the store's reconnect path, `ReconnectFinished` receives `expired = command.profile.deployType == AgentProfileDeployType.Local`, in both the fallback and the success branch. The value depends only on deploy type, which the comment already says. Calling it "expired" misleads anyone reading the reducer that consumes it, so I rename it to `local` and update the comment to match. In the same way, the refresh-start transition sets `isInitialLoading = shouldLoadCachedFirst` and `showDelayedLoading = !shouldLoadCachedFirst`. Those names describe UI timing rather than state, so they become `loading` and `refreshing`. The values and the `LoadCached` command choice stay exactly as they are.

This is a pure rename across a coordinated set of types, so every constructor call and `copy` has to change together. That covers the action and state declarations and the reducers (`reconnectCommand`, `refresh =` in `reduceQuerySnapshot`, `permissionMode`, `conversationPinned`). It also covers the profile reconciliation, the multimodal model fields, and the `policyFor` call sites that move to the extension-receiver form. Consumers of `expired` and the loading flags in UI code probably need a look too. Existing store tests should pass unchanged in meaning. They should still confirm that a Local deploy yields `local = true` on both failure and success, and that the loading flags flip based on whether a profile is cached.